The view binding classes, starting with ItemReviewEmptyBinding, import annotations and ViewBinding types from packages that don't resolve, such as annotation.Nullable2 and viewbinding.ViewBinding. Because of this they don't compile. They need to reference the real AndroidX annotation and viewbinding types so the module builds again.

ItemReviewEmptyBinding currently imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Those packages probably don't exist on the classpath. The class implements ViewBinding, and inflate marks its parent parameter @Nullable2, so none of it can compile. The fix is to point the imports at androidx.annotation and androidx.viewbinding and replace Nullable2 with androidx's Nullable. The method bodies stay as they are, so inflate still inflates detached. I'm not adding shim classes under the broken package names, because that would only hide the problem and leave these classes off the standard viewbinding contract.

The same broken imports appear in many sibling bindings: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, TimeLineItemBinding and others. All of them get the identical fix. It's worth grepping for any remaining Nullable2 uses. The test that matters is a clean compile, plus a check that inflate with a null parent and attachToParent false still returns the root.